The details (info) dialog in the production image viewer still depends on an older set of helpers for analytics, screen metrics, toasts and media handling. The rest of the gallery code is moving to a single shared set of utilities and the analytics SDK, so this click handler is out of step and will break once the old helpers go away. It should use the same shared utilities as its sibling listeners. What users see must not change: the same events logged, the same image/video detection, the same dialog content and width, and the same error toast.

Right now the info click handler does its own bookkeeping through a set of helpers the rest of the gallery is dropping. It logs "newuser_operation_para" with the label "picture-information" through Analytics.logEventParam, but only while the "new_user_statistics" preference is still true. It always logs "gallery_click_info" through Analytics.logEvent. It sorts the current path with MediaUtils.isImage and isVideo, and on API 29 and up it opens a content URI from getImageUri or getVideoUri. It builds the dialog with ViewStringHelper.setDialogContent and sizes it with DisplayUtil.dpToPx(activity, 330). When the snap position is out of range it shows an error through ToastUtils.makeToast.

The need is consistency. The sibling listeners and the production activity are moving to the Umeng MobclickAgent for events and to the shared media helpers in app.media.utils, and some are also moving to the Kotlin DisplayUtilKt for dp conversion. The share listener already uses the toast helper in app.music.model.toast. If this file keeps the old imports, it is the one place still holding those packages alive, and it stops compiling once they are removed. So I'll switch each call to its counterpart: MobclickAgent.onEvent for both events, isImageFile and isVideoFile, getImageMediaUri and getVideoMediaUri, setDialogContentAndLayout, DisplayUtilKt.dpToPx, and ToastUtils.makeText.

I'm doing a direct one-to-one swap and not adding a thin local wrapper that keeps the old names. A wrapper would only move the inconsistency into a different spot. The other files here are making the same direct replacements, so matching them keeps the code easy to search. I'm also leaving the logic untouched. The condition stays as "is an image, or is not a video", so unknown types still take the image branch. The API 29 check, the 330 dp width, the wrap-content height, the center-vertical gravity and the cancelable flag all stay as they are.

There are a few things I still need to check, not assume. For the three-argument onEvent call, I want to confirm that "picture-information" is recorded as the event label, the way the old parameter call recorded it, and does not end up under some other key. isImageFile and isVideoFile must classify the same extensions and MIME types as the old methods, or files will switch between the image and video branches. The new URI helpers need to behave the same when no media-store row matches. On the image path the failure is caught and the previous decode sizes remain, but on the video path setDataSource is not inside a try, so a change there would crash. makeText has to return a Toast so the chained show() still works. dpToPx needs a return type that Math.round can take and turn into the int width.

setDialogContentAndLayout is the change I'm least sure of. Its name suggests it might apply layout parameters of its own. Right after that call I look up the title divider and then set the window width after show(). I need to confirm it does not override that width or add a background other than the transparent color I pass in. Both dialog-building blocks make the same call, so whatever I find applies to both.

A test should pin down the visible behavior. Clicking with the new-user flag set should log both event ids, the first with the same label, and with the flag false only "gallery_click_info" should be logged. An image path and a path of unknown type should both open the image details, and a video path should open the duration variant. The dialog window should be 330 dp wide. An out-of-range snap position should show the error toast and no dialog. A click within the debounce window should still do nothing.